The note card binding calls a project-local text adapter from the `adapters` package. Other bindings call look-alike helpers from several other packages. The note card should set its text through the standard data binding text adapter, so every generated binding uses one well-known helper instead of scattered copies.

Right now `NoteItemBinding2.executeBindings` computes three strings from the `EntityNotes`, including a display date from `Utils.getDateDisplay`. When `dirtyFlags & 3` is non-zero, meaning the note was set or everything was invalidated, it pushes those strings into `titleView`, `dateView` and `bodyView` via `adapters.TextBindingAdapter.setText`. The same pattern turns up across the sibling bindings, under different package names such as `app.ui.adapter` and `base_instruction`. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the smallest fix. It has the same `(TextView, CharSequence)` shape, so only the import and the three calls change, and I avoid maintaining yet another local helper.

The dirty-flag mask and the view-to-value pairing stay exactly as they are. That pairing, where `titleView` receives `dateText`, looks odd and deserves its own look, but it is outside this change. The other bindings need the same switch, and `DayDetailBinding` and `ChipFilterBinding2` also need the image adapter moved to `ImageViewBindingAdapter`. After that, I still need to check whether any caller relies on the old `adapters` class. A test should bind a note with a date and check that each of the three TextViews shows the expected string, including when a value is null.